The settings screen's setup code has a lot of explicit casts that no longer do anything. These are casts on every view lookup, on the picker dialog's widgets, and on values that already have the right numeric type. They make the view wiring, the seekbar setup and the dialogs harder to read, and they trigger redundant-cast warnings in the IDE and lint. I want the screen cleaned up so those warnings go away and the code reads plainly. Nothing the user sees may change: same views, same seekbar ranges and positions, same stored values.

The onCreate setup of Settings looks up about fifteen views with findViewById, each wrapped in an explicit cast to RelativeLayout or SeekBar. The color picker dialog and the pop_up dialog do the same for ColorPicker, Button and TextView. The ad call passes a cast RelativeLayout straight into Gotas.Native. There are also numeric casts on top of that. Each of these is a redundant cast. They add noise without changing what the code does.

The view casts are redundant because findViewById is generic in current SDKs and infers its return type from the assignment target or parameter type. Dialog.findViewById behaves the same way. So assigning to a RelativeLayout or SeekBar field, or to a local typed as Button or TextView, needs no cast. For the Gotas.Native argument, inference works from the parameter type, which is probably RelativeLayout. I still need to check that signature. If it is overloaded or takes a plain View, dropping the cast could pick a different overload or fail to compile. I also need to confirm the project's compile SDK is new enough for the generic signature. If it isn't, every one of these lines stops compiling.

The numeric casts need more care, because removing one of those can change behavior. LovelySame.getclock_size is multiplied by 10 and passed to Math.round, and the result goes into an int. That only compiles without the cast if the getter returns float, since the float overload returns int. A double return would give a long, and the assignment would fail to compile. I should check the getter's return type before relying on this. For getclock_space and getclock_space_hori, removing the (int) is only a no-op if both already return int. Otherwise it is a compile error, not a silent change, so the compiler will flag any mistake. In the size listener, progressChanged divided by 10.0f is already a float division, so the inner float cast adds nothing. The outer float cast still has to stay, because adding 1.5 promotes the result to double.

One exception is the setTypeface lines on txt1, txt2 and txtt. Those cast an expression that is used directly rather than assigned. Without a target type the generic call would infer View, which has no setTypeface, so those casts must stay.

The edge cases keep working as they did. A stored size below 1.5 still produces a negative progress that setProgress clamps to 0. The max is still set before the progress in all three seekbars, so stored values aren't clamped by the default max. The stored size is still progress divided by ten plus 1.5. The color dialog still starts on the saved color and keeps the same button wiring.

This is purely a readability change, so I wouldn't add a dedicated test for it. The useful check is that the project still builds and that the screen behaves the same. Open Settings and confirm each view is found and typed correctly, since a wrong layout id or type now shows up as a ClassCastException at the assignment. A stored size like 3.0 should still show progress 15, and moving the slider should still save the expected size. If there is an instrumentation test for this screen, that round trip is the thing to pin down.